The photo-capture flow on the pickup-info screen opens the camera and handles its result using bare numbers for the media type and the request code. Only a comment ties the launch and the result handler together. Readers cannot tell what the numbers mean, and they could drift apart, which would silently drop captured photos. Replace them with the picture library's named values, with no change in behaviour.

Today the tv_songda click handler calls PictureSelector with openCamera(0) and forResult(188). onActivityResult has a switch with case 188, and a comment warns that it must match the launch. The same literal pair is repeated in SongdaPaizhaoAty, so the code depends on people keeping the numbers in sync by hand. I will use the library's own constants instead: PictureConfig.CHOOSE_REQUEST for the request code in both forResult and the case label, and PictureMimeType.ofAll() for the camera type. I could introduce a private constant in each activity, but the library already defines these values and its result plumbing expects them, so referencing them keeps both activities aligned. I will make the same edit in SongdaPaizhaoAty and update the comments so they no longer quote 188.

The risk is a behaviour change. This only stays a pure rename if CHOOSE_REQUEST is 188 and ofAll() yields 0. That is probably true for this library version, but I still need to check, because a different ofAll() value would change the camera mode. A test should confirm two things: a successful capture from the tv_songda handler reaches the case branch and reads selectList.get(0), and a cancelled capture still does nothing.